Across the activities there are throwaway local variables that only hold a value for one use, plus a few unused ones, such as the Bitmap alias in the preview share handler. They add noise without meaning. Clean them up so the code reads directly, with no behavior change.

In ActivityPreview the share click listener copies AppHelper.main_bitmap into a local finalimage and then passes that local to MediaStore.Images.Media.insertImage. The alias adds nothing: it is read once, straight away. It is also the only use of android.graphics.Bitmap in this file, so the import can go as well. Passing AppHelper.main_bitmap directly keeps the same object going to the same call, with the same "title" and null description. The existing null check on pathofBmp, which shows the "The image could not be shared" toast, stays as it is.

The same pattern shows up elsewhere, so I'm doing the sweep together. PreviewActivity has an identical icon alias. Dialogs are created into alert11 only to be shown. There are fname copies, an unused error string in an empty catch, and a stray double semicolon. Behavior must not change. A test only needs to check that tapping share still inserts the current bitmap and toasts when the insert returns null.